The test comments across the suite, including the live-event test, still open with tracker labels like "Job #106", "Issue 70", "Issue 74" or "Issue 70, item 2". Those numbers mean nothing to someone reading the test on its own, and they date the comments. The wanted outcome is that every class comment, method comment and inline comment just states the behaviour it checks, with the label gone and the sentence still reading well. This makes the tests readable without the tracker. No assertion, test or code path should change.

The live-event test's class Javadoc opens with "Job #106:". Two inline comments inside the flow that opens the card and checks its title and date label start with "Issue 70:" and "Issue 74:". The comment on the pathway-editor re-open starts with "Issue 74:". The Javadoc of the test for an event created with a description opens with "Issue 70, item 2:". Each one is a job or issue reference followed by a real description of what is being checked. Only the description helps a reader. The numbers point to a tracking scheme outside the code, so they should come off.

I will strip only the prefix and capitalise the first word of what remains, for example "Without a description, still headed by its title" and "Its day, and its start and end times, as the screen formats them". Rewriting the comments wholesale would add risk and blur what each one checks, so I am not doing that. Where a comment runs over two lines, as with the one that refers to AddSmartCardListFragment.editPathwaySubCard, I will keep its second line exactly as it is so the meaning holds. Some labels carry a sub-point like "item 2", and I will drop that with its number rather than keep a dangling fragment. A prefix in some comments is just "#60:" or "#129 and #60:" with no word in front, and it needs the same treatment. That rules out searching only for "Issue" or "Job".

The same cleanup has to run across the other test classes, including StartTest, WatchStreamTest, BranchLinkTest, ScheduleStreamTest and SearchJobsTest. Some of them carry the bare "#87:"-style prefixes. Nothing executable changes, so no new test is needed. The existing tests should compile and behave the same, and a final search for the leftover prefix patterns should come back empty. One mention of "the recorded 111" in ScheduleStreamTest names a card id, not a ticket, so it stays.